Route paths such as "/setting/update_pass" are typed out as string literals in each activity's @Route annotation and again at every navigation call. A typo in either place silently breaks navigation. Every route path should be defined in one shared place, so that the declaration and its callers cannot drift apart.

UpdatePassActivity declares its ARouter route with the literal "/setting/update_pass". SettingActivity then builds the same literal by hand when the change-password row is tapped. Neither side is checked against the other. If one is mistyped or renamed, ARouter simply fails to find the route at runtime, and the compiler reports nothing. The same pattern recurs across settings, statistic, welcome, share and login screens.

I'll collect the paths as compile-time constants in a Path holder inside RouterManager. Annotation values must be constants, so static final Strings work, while a method or enum would not. Each constant keeps its exact current string, so registered routes do not change. That includes group prefixes like "setting", which ARouter derives from the first segment. Each activity's @Route and each caller's build() call then refer to the same constant. Remaining literal build() calls in other files still need a look. A test should check that each constant equals its previous literal value and that navigating to PATH_UPDATE_PASS still resolves to UpdatePassActivity.